Many names in the match code misdescribe what they hold or do, and this makes the football game hard to follow. The ball is called `player` and the match period is called `stage`. The projected screen point is stored as if it were a tile. The difficulty selector is called a weighted pick, and the camera helpers have unrelated names such as `spawnRegion` and `placeUnit`. I want these renamed to say what they actually mean, across every file that uses them, with no change in behaviour. The goal is that a maintainer reading the tick, render and camera code can trust the names.

Right now `GameUtil` keeps the match period in `stage`. That field counts 1 to 4 and then jumps to 100 for the shoot-out. It drives the minute shown on the clock, the "pen." label, the end swap in periods 2 and 4, and `isLastRound`. The projection helper `projectTile` converts a fixed-point world position plus altitude into pitch pixels and writes them into `tileX`/`tileY`. These are not tiles at all; they feed camera and line drawing. `cursorRow` is the vertical shot aim. Holding key 131 sets it to 163 and key 56 sets it to 208, with 185 as the default, and `Unit.orderShot` scales it to a shot target. The overloaded `pickWeighted` simply chooses the easy, normal or hard value by `difficulty`. No weighting is involved.

The camera functions are the worst. `spawnRegion` starts a pan to a pitch pixel and `placeUnit` follows a unit. `resetScene` returns to following the ball, `setEnabled` toggles ball-following, and `resetPositions` only clears the held keys. `assignSide` records a goal scorer, and `animationDone` really signals that a pan has arrived. In `PhysicsBody`, the body referred to as `player` is category 12 and type 2, which is the ball. `gridSecond` is its shadow, drawn at the ground-projected point, and `gridFirst` draws the edge indicator. The whistle fields `soundLeft`/`soundRight` also read oddly.

I'll rename each one to reflect its observed use. `stage` becomes `period` and `tileX`/`tileY` become `projectedX`/`projectedY`, with `projectTile` becoming `projectToScreen`. `cursorRow` becomes `shotAimY` and `pickWeighted` becomes `byDifficulty`. The camera helpers become `panCamera`, `followUnit`, `followBall` and `setFollowBall`, with `panDone` as the arrival flag. `resetPositions` becomes `releaseKeys` and `assignSide` becomes `recordGoal`. The whistle fields become `cornerWhistle` and `freeKickWhistle`. In `PhysicsBody`, `player` becomes `ball`, `gridFirst` becomes `edgeMarker` and `gridSecond` becomes `ballShadow`. The doc comments that cite the old names should be updated too. An alternative would be leaving names and adding comments, but the comments already exist and the names still mislead at every call site, so renaming is the better fix.

Because these are public statics, every reference in `Battlefield`, `Unit`, `PhysicsBody` and probably other files has to move together. `Battlefield` has its own instance `tileX`/`tileY`, which really are tiles from `toTile`. Those must stay untouched, and I need to avoid a blind text replace that would rename them too. `updateScreenPosition` has parameters named `cameraX`/`cameraY` that shadow the static fields. Renaming the statics to `shadowX`/`shadowY` removes that confusion, but I must keep the parameter uses intact. The overloads of `byDifficulty` for int and boolean both need renaming. `gridThird` I'm leaving, since I haven't pinned down its role.

No logic should change: every comparison, constant and call order stays as is. That includes the 4096 snap speed, the 100 shoot-out sentinel, and the 750/528 projection scale.

For testing, the build compiling is the main check, along with a quick match. The clock should read 45-minute halves and 15-minute extra periods, ends should swap in periods 2 and 4, and "pen." should appear in the shoot-out. The camera should follow the ball and pan correctly, and the shadow should switch animation at altitude 3840. Aiming up and down with the two keys should still shift the shot.